NormalCircleImageView crashes when its image is a drawable with no intrinsic size, such as a shape drawable or gradient defined in XML. It should handle these the way it already handles plain color drawables and render them as a circle instead of throwing.

Right now the bitmap conversion makes a 1×1 bitmap only for ColorDrawable. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). A shape drawable with no declared size reports -1 for both. Bitmap.createBitmap rejects a width or height that is not positive, so those drawables fail. I still need to check whether the surrounding try catches that and quietly gives no bitmap. The root cause is that "has no intrinsic size" is not the same as "is a ColorDrawable".

I'm widening the fallback condition rather than adding more instanceof checks. Any drawable whose intrinsic width or height is less than or equal to zero gets the 1×1 bitmap, whatever its class. That covers shapes, gradients, and unknown custom drawables. The ColorDrawable check stays. A 1×1 bitmap only keeps a single pixel, so a gradient probably comes out as one color, and that is acceptable. A test should set a size-less shape drawable and assert it draws without failure, and it should check that a normally sized bitmap drawable still keeps its dimensions.